This multi-case lambda class does not build against the libraries the project uses. Several branches cast to or call helpers that do not match the real Compose and coroutines APIs: the item-scope and semaphore types, the sp conversion, the string join used for the gift-offer price, and the argument order of the composer's skip check. The class should compile and behave as it does now. The gift price text should still join the amount and currency symbol the same way, and the label branch should still draw its string at 16 sp in the label colour.

The class dispatches on a case index and casts `this.target` and the three arguments per branch. Case 4 casts the target to `PermitPool`. The default branch casts `obj` to `ItemScope`, calls `composer.shouldExecute(intValue & 1, z)`, and builds the font size with `TextUnits.sp(16)`. The gift-offer branch joins the amount with the currency symbol through `StringHelper.join`, adding a trailing space to a symbol that is exactly three characters long. These names do not line up with the types and helpers the project actually builds against, so the file probably fails to compile rather than misbehaving at runtime.

The fix is to point each reference at the real API. Case 4 uses kotlinx.coroutines `Semaphore`. The default branch takes Compose's `LazyItemScope` and uses the real `Composer` import. Font size comes from `androidx.compose.ui.unit.TextUnitKt.getSp(16)`. The join goes through `ViewAndTextUtils.concat`. I keep the local names `permitPool` and `itemScope` so the bodies below need no edits. I could wrap each old name in an adapter instead, but that adds a layer only to keep names that mean nothing to the libraries.

The `shouldExecute` call needs care. The real signature takes the boolean first and the changed-flag bit second, so I swap the arguments rather than just fixing an import. The condition itself stays the same: `z` becomes true when `(intValue & 17) != 16`, and the low bit is passed alongside it. The three-character symbol rule and the `String.format` with `Arrays.copyOf(objArr, 1)` stay as they are. So does the fallback to the default price string.

I still need to check that `ViewAndTextUtils.concat` accepts the same two arguments and joins them in the same order as the old helper. I also need to check that the semaphore branch only uses members `Semaphore` provides, such as release. A test should confirm the class compiles. It should also pin the formatted gift price for a three-character symbol and for a shorter one, and check that the label branch renders the target string at 16 sp.